The match-width toolbar action no longer fits the current action and theme code. It extends a base match-size class and overrides a "precise" height-delta hook, and it builds its icon paths from an icon-folder constant on the theme colours class. The rest of the code seems to have moved to a shared match-size action and to theme-resource paths for toolbar icons. The action should match only the width again, still leaving heights alone, and should load its enabled and disabled icons from the current toolbar location.

Right now MatchWidthAction extends BaseMatchSizeAction. It overrides getPreciseHeightDelta to return 0, so heights are never touched. It loads its two icons from ThemeColors.ICON_FOLDER plus the "ui" subfolder. Both icon descriptors are static finals, so the paths resolve once, when the class initialises. Around it, the code probably now has a concrete MatchSizeAction whose height hook is named getHeightDelta, and the toolbar icon folder probably lives on ThemeResources as toolbarDir. If I only change the superclass, @Override stops compiling until the method is renamed, so both changes go together. I keep the signature the same, with two PrecisionRectangle arguments returning double. Returning zero still leaves every height unchanged.

For the icons I import ThemeResources and use toolbarDir. I keep the "ui" subfolder and the file names matchwidth_icondrop.png and matchwidth_icondrop_disabled.png, assuming the images are still under that folder. That is worth checking in the plugin resources, because a wrong path would only show up at runtime as a missing image. A sibling such as MatchHeightAction probably needs the same superclass swap and the opposite override, and that still needs a look. A test should check that running the action on a selection changes widths to match the alignment part while every height stays the same, and that both icon descriptors resolve.